The DisturbCfg disturbance settings publicly expose reads of four flags: noHeadImg, diffProvinces, noConformAge and noVerifyIdentity. These flags should be settable but no longer readable from outside the class, so they stop being exposed wherever the object is read or rendered.

Right now DisturbCfg has a public getter and setter for each of the int fields noHeadImg, diffProvinces, noConformAge and noVerifyIdentity. The helloLetter field keeps its accessor, and so do the others. The getters are what make these four flags readable. Any bean-style consumer, such as a JSON serializer, probably picks them up through those getters. I want the values to stay writable but not readable from outside, so I drop the four getters and keep the setters and fields. That way callers can still populate the flags.

I could mark the getters to be ignored by a serializer instead. But that still leaves them callable, and it ties the class to one library, so removing them is the cleaner way to say the values are write-only. The risk is compile errors wherever these getters are still called. I need to search the project and change those callers, probably in the other files that change with this one. A test should check that an instance built through the setters no longer exposes these four flags when it is read or serialized, while helloLetter and the other fields still appear.